The return (refund) detail screen has to move to the field names of the new after-sale and address data models. Right now it reads the old names, such as amount, money, express fee, goods name, image, spec, count, return number, success time, and the receiver name, phone and address fields. Those names no longer line up with the refund order and address models the rest of the app is moving to. The screen should keep showing the same information in the same places, meaning prices, refund amount, shipping fee, product, service number, completion time and return address, but read from the new fields.

At the moment showReturnDetail builds its text from RefundOrder getters such as getAmount, getMoney, getExpressFee, getGoodsImage, getGoodsName, getGoodsPrice, getGoodsSpec, getGoodsNum, getReturnNumber and getSuccessTime. The money fields get the currency symbol from SpUtils as a prefix, and the symbol defaults to an empty string. showAddress fills the receiver line, the phone line and the address line from getReceiverName, getPhoneNumber, getCityName, getCountyName and getDetailAddress. The address line also starts with the stored state name, and the whole line goes through toHalfWidth. The other screens being reworked in this pass use a different vocabulary: saleId and poid on goods items, skus, isByCoin, amount and discount on orders, and isDef on addresses. So this screen probably has to read the same renamed models too, or it will stop compiling or show the wrong values.

The work is mostly a mapping. For the money fields I use getPrice for the headline amount and for the struck-through goods price, getRefundMoney for both the money view and the formatted return_money string, and getSendFee for the shipping fee. For the product I use getSaleImg, getSaleName, getSkuDec and getSkuNum. The service number shown under return_number comes from getServiceId. In the state "4" branch, the line under the status is meant to show when the return succeeded, and I read that from getPayTime. The name does not say it plainly, so it needs a check against the model to confirm it really holds the completion time for a finished refund. On AddressEntity the new names are getReceiver, getPhone, getCity, getCounty and getAddress.

I am keeping this a straight renaming. I am not changing the formatting, the state handling or the visibility handling. The comments describe those as deliberate: each state check stands alone, views are only ever hidden, and the currency prefix can be empty. Changing any of that here would mix a behavioural change into a model migration. Format strings, image sizing at 70dp, the state string comparisons and toHalfWidth all stay as they are. Two fields, amount and goodsPrice, now both read getPrice. That seems to be how the new model works, but it is worth checking that no separate total field was intended for the headline amount.

Edge cases stay as they were. getState().equals("4") still throws if the state is null. The address line still joins its parts with nothing between them, so a null city or county prints as "null". If getSkuNum returns an object rather than a primitive, String.valueOf of a null gives "null". None of this is new. I still need to check whether the new getters return the same types the old ones did, especially for the price passed to buildStrikethroughPrice and the count passed to String.valueOf.

Elsewhere, the RefundOrder and AddressEntity models have to expose these getters. Anything else that reads the old names, such as adapters, list screens and the address picker, has to move at the same time. The strings return_money, return_reson, apply_time and return_number are unchanged and still take one argument each.

A test should fill in a RefundOrder with distinct values for price, refund money, send fee, sale name, SKU description, SKU count and service ID. It should then check that each view shows the matching value with the currency prefix, both when a symbol is stored and when none is. For state "4" it should check that orderTime shows the pay time and that the cancel button, return type layout and address layout are gone. For showAddress it should check the receiver, the phone, and the joined, half-width address built from the stored state plus city, county and address.